The order-params constructor copies the id, username and HD profile picture in two near-identical branches, one for the owner's own account and one for a looked-up profile. Any change to those fields has to be made twice. One path for both cases is wanted.

Right now AppCreateOrderParams picks one of two types depending on isOwner. When isOwner is true it takes the Viewer from getConfig(). Otherwise it takes the User from the first ProfilePage entry's graphql. Each branch then copies getId, getUsername and getProfile_pic_url_hd into user_id, user_name and photo_url. The duplication exists only because InstaAccountResponse.User redeclares the same three fields and getters that Viewer already has, so the two types share nothing.

I'll make User extend Viewer and keep only its two extra edges, edge_followed_by and edge_follow. Then the constructor can choose the source with a ternary into a Viewer variable and do one set of assignments. Adding a common interface would also work, but since User really is a Viewer plus counts, inheritance fits better. I still need to check that Gson fills the inherited private fields through the superclass, which it probably does. Other callers of User's getters should keep compiling because the getters are now inherited. A test should feed both an owner and a non-owner response and check that the three fields come out right. One behaviour stays as before: an empty profile page list still fails at get(0).